The small formatting helpers in the chat bubble code, such as photo width clamping, the "Переслано от" forward header and the author line on round plates, are private. Tests cannot check them directly. We want them reachable from tests in the same module, without making them part of the public API, so that regressions in width limits or header styling get caught.

Today photoBlockWidth returns minOf(PhotoMax, maxWidth), where PhotoMax is 300.dp. forwardLine builds an AnnotatedString with "Переслано от\n" in the ink colour at 0.72 alpha, followed by the name in SemiBold. authorLine puts the author's name in author.color, SemiBold, then the persona label as muted text. All three are private, so the only way to test them is through a full composable. That is heavy and hides what actually broke. I'm widening them to internal rather than public: test sources in the same module can see them, and other modules still cannot. The behaviour stays the same. Only the visibility changes.

Sibling helpers in other chat files, such as StatusLine, ScheduledMark and seconds, get the same treatment, so this is probably a project-wide pass. Tests should pin the documented examples: 240dp gives 240dp and 360dp gives 300dp. They should also check that exactly 300dp stays 300dp. For the strings, tests should check the span text, the colours, the 0.72 alpha and the SemiBold weight on the name.